This observer wrapper no longer compiles with the newer Kotlin compiler, which rejects how the class implements FunctionAdapter's delegate accessor. It needs to build again while keeping the same equality behaviour, so that removing an observer by its lambda keeps working.

Right now LiveDataFunctionObserver implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter is probably declared on the Java side with a plain getFunctionDelegate() method. The older compiler let a Kotlin val stand in for that getter, but the newer one treats it as an ordinary function and won't accept a property override of it. The fix is to override getFunctionDelegate() as a function and call it explicitly in equals and hashCode. Keeping the val and suppressing the error isn't an option, because the override itself is what fails.

The behaviour has to stay exactly the same. Equals still matches any Observer that is also a FunctionAdapter with an equal delegate, and hashCode still hashes only the delegate, so the two stay consistent. Other places in the project that implement or read functionDelegate as a property probably need the same treatment and still need a look. A test should check that two wrappers around the same lambda are equal and have the same hash, and that an observer added with a lambda can be removed with that same lambda.